On the wrong-answer result screen, the 800 ms drop animation of the score panel can still be running, and firing its callbacks, after the fragment's view is destroyed. Leaving the screen early should stop that animation cleanly, so no callbacks touch torn-down views.

Right now the ValueAnimator that drops the score panel from 1f to 0 is a local variable. It has an 800 ms duration, a 100 ms start delay and listeners attached. Nothing holds onto it, so onDestroyViewImpl cannot reach it. That method only calls super.onDestroyViewImpl() and snowFall.stopSnow(). If the user leaves during the delay or mid-animation, the update and end listeners probably keep acting on scorePanel and related views after the view hierarchy is gone.

I'll keep a reference in a field named dropAnimator. In onDestroyViewImpl I'll remove all listeners first and then cancel. The order matters, because cancel() fires onAnimationCancel and onAnimationEnd, and those callbacks would otherwise run against dead views. The null check covers the case where the view is destroyed before the animation is ever built. A test should destroy the view right after the animation starts and check that no listener callback runs afterward.